In UserSpotEditFragment, the lint and compiler warnings need clearing. onCreateView declares its returned view before assigning it, when it could be a single immutable declaration. onViewCreated defines a local context that nothing uses. Both should go, and behaviour must not change.

In onCreateView, `view` is declared as a bare `val view: View` at the top. It is assigned later, once, from `binding.root.also { ... }`, and that block looks up titleTextView, leftButton, rightButton and the other child views. The split declaration adds nothing. Kotlin allows a deferred `val`, but the initialiser can simply sit at the point of assignment, and the type is inferred from `binding.root`. In onViewCreated, `val context = this.requireContext()` is computed, but the listener setup that follows never reads it. It only produces an unused-variable warning. Since requireContext throws when the fragment is detached, deleting the call also removes a side effect, but that can't be reached this deep into the lifecycle.

My plan is to fold the declaration into `val view = binding.root.also { ... }` and drop the unused context. Nothing else in the file should reference either name, though I'll check the rest of onViewCreated to be sure. This is cleanup only, so no new tests are needed. The existing UI behaviour should be unchanged: the same views get bound, and the same click listeners are set on imageButton, leftButton and rightButton.